The favourite-receiver test does not test the real delivery path. Before it sends the add and delete favourite broadcasts, it registers the app's receivers itself at runtime. As a result, it can pass even when the manifest's receivers never reach the test environment.

The test should rely on the receivers declared in the app's manifest, the way the system delivers these broadcasts. It should then fail if that wiring breaks. The hand-registration workaround and its supporting code should go, so the test stays short and honest about what it covers.

Today `favoriteReceiverAddsAndDeletesFromBroadcasts` calls `registerManifestReceivers` with the `addFavorite` and `delFavorite` actions before broadcasting. That helper first looks through `shadowOf(app).getRegisteredReceivers()`. If any registered filter has the first action, it returns early. Otherwise it asks the package manager to resolve broadcast receivers for each action and groups the actions by receiver class name. It then instantiates each class by reflection and registers it dynamically with the grouped `IntentFilter`. Its comment explains why it exists: Robolectric only registers manifest receivers when it is given the manifest file, and not from the resource APK alone.

That fallback hides exactly what the test should check. If the manifest stops reaching Robolectric, the helper quietly stands in for it and the test stays green. A dynamically registered, reflectively created instance is also not the same as a manifest-declared receiver. The early return is loose too: it only checks the first action, so a partial registration would be taken as complete. I could tighten the helper, for example by checking every action, but that still leaves the test proving the helper rather than the manifest. I'd rather delete it and let the broadcast reach whatever Robolectric registers from the manifest.

Deleting the helper also leaves several imports unused: `BroadcastReceiver`, `IntentFilter`, `ResolveInfo`, `ShadowApplication`, `HashMap` and `Map`. Those should go, while `List` and `Field` remain in use elsewhere in the file. The bigger dependency is the test setup. Robolectric must actually be handed the merged manifest, probably via `android_merged_manifest` in the test config or the custom `AppRunner`. I still need to look there before relying on it. If it isn't in place, the test will fail, and that failure is the honest outcome.

In the same tidy-up, the shared base class's `@After` is extended. Besides dropping singletons, it re-arms ButterKnife's `DebouncingOnClickListener.enabled`, because a closed screen never runs the post that would re-enable it. The test itself keeps the same shape. It sends `addFavorite` with the resource's extras and then `delFavorite`, both scoped to the app's package, and asserts the favourite appears and then disappears. That pins down that delivery works through the manifest-declared receivers alone, with nothing registered by the test.